Tapping buttons on several screens does its action more than once. On About and Help, one tap on the publisher picture or text opens the store search several times. On a device with no store app, that tap crashes the screen instead of leaving it open. On the level picker, one tap on a level sprite can start the level more than once, or show the "Locked" toast more than once. The splash screen buttons have the same problem. Each tap should do its action exactly once, and About and Help should stay open when nothing can handle the store link.

The onAreaTouched handlers in About, Help, SelectLevel1 and SplashScreen have no check on the action. Every touch event that reaches one of these sprites runs the whole body. A single tap delivers at least a down and an up, and usually moves in between, so each one calls startActivity or shows a Toast again. About and Help also call startActivity on a market: URI with nothing around it. When no activity resolves it, ActivityNotFoundException goes up through the AndEngine touch dispatch and kills the screen.

The fix is to act only when pSceneTouchEvent.isActionUp(). I could act on the down instead, but that fires before the user has committed to the tap. The up is the usual place to act and gives exactly one action per tap. In About and Help I also wrap startActivity in a try/catch for ActivityNotFoundException so the screen stays put. In SelectLevel1 I put the isActionUp guard in front of the existing "Clear" check. That way the locked branch's toast also fires once rather than once per event. I'll check the remaining level sprites after LevelFive in the same file so that each one gets the guard.

For the tests in this file, I'm making the existing assertions stricter rather than adding many new cases. In assertStoreSearch, `assertFalse(external.isEmpty())` becomes an exact count of 1, which pins the once-per-tap behaviour for both the picture and the text points. The locked-level check changes from "more toasts than before" to exactly `toasts + 1`. Host.touch takes a duration, and I'm not sure how many events it produces, so an exact count is the useful thing to pin.

I'm adding two new tests. The first turns on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a real device. It opens About (row 3) and Help (row 5) from the menu and taps both points on each. It then asserts that the same activity is still current, that it isn't finishing, and that nothing went to the external list. The second clears every level through LevelsTest.store, starts SelectLevel1, and drives a down, a move and an up on each sprite with a tapOnce helper. It asserts that exactly one intent was started each time. The move matters, because it is the event most likely to slip past a guard that only rules out the down.

tapOnce belongs in MainMenuTest next to the existing open helper, so the menu buttons can get the same once-per-tap check. It drains getNextStartedActivity on the current activity and does not follow the new screen. That lets it count starts directly. Pulling the menu's button-to-screen table into a shared constant lets the old "opens its screen" test and the new "opens once" test use the same rows.